On the leads results screen, a failed or refused server reply handles badly. When the group list request comes back refused or malformed, the spinner is emptied anyway. A malformed reply leaves the progress dialog spinning with no message. When an upload is refused (for example, the chosen group was deleted meanwhile), nothing happens: the dialog never closes and the server's message is never shown. Pressing upload again then sends every selected contact twice. Refusals should show the server's message and keep the screen. Broken replies should close the dialog with the connection error. A repeated upload should send each contact once.

The two group-loading listeners in this activity clear groupIds, groupNames and spinnerLabels at the top of onResponse, before the JSON is even parsed. If the server answers with "response" false, or with something that throws JSONException, the lists are already empty. The user loses the groups they could pick from, even though nothing new arrived. The catch block only prints the stack trace, so mProgress stays visible and the user gets no feedback. The save listener has the same weak catch. On top of that, it only acts when result is true: it shows "Action Successfully Executed", dismisses the dialog and finishes. A false result falls straight through, leaving the dialog up and the message string unused.

For the lists, I move the three clear() calls inside the if (result) branch in both group loaders, just before the data array is walked. A good reply still fully replaces the previous set. A refused or broken one leaves the spinner as it was. I could instead parse into temporary lists and swap them in at the end. Clearing after the result check is simpler, though, and keeps the index alignment between the three lists that the existing comment relies on. A JSONException thrown midway through a good reply could still leave the lists partly filled. That case is rarer, and I accept it here.

In every catch (JSONException) I add mProgress.dismiss() and a long toast with R.string.connection_error_message. That is probably the string the error listeners already use for network failures, so a garbled body reads to the user like a connection problem. For the save call I add an else branch that dismisses the dialog and toasts the server's message, without calling finish(), so the user can pick another group and try again.

Retrying exposes the duplicate problem. The upload handler walks contactsAdapter.numbersDataOriginal and appends each contact whose status is true into contactsJson. Nothing resets contactsJson between presses, so a second press after a refusal would send every selected lead twice. I reassign contactsJson to a new JSONArray right before that loop, so each press builds the payload from scratch. Before this, a second press was only reachable after a silent failure.

The test should cover the retry path end to end. It picks a group, ticks contacts until "2 Contacts Selected" shows, then deletes that group on the fake backend before uploading. It expects the dialog to close, a toast reading "Unknown group" from the server, and the activity not finishing. It then selects another group ("Pune Leads") and uploads again, expecting the success toast and finish. Ideally it also checks that the backend received each lead once. A refused group-list reply should be checked too: the spinner should keep its earlier entries.